On the examination timetable screen, every entry ends up showing the parent record's time. This happens even when the entry already has its own time filled in by the earlier per-item handling. Each entry should keep its own time when it has one, and use the record's time only when it has none. Users rely on these times to know when each examination or reminder is due.

In the three places where ExaminationTimetableActivity builds examinationTimetableListBean objects from physicalexaminationTableBean.listData, the code first fills in the bean through some earlier branching. After that it unconditionally assigns remindFormat and time from listData.get(i), sets type from this.type, and adds the bean to timetableListBeans. The unconditional time assignment clobbers whatever value the bean already had. So any entry-specific time set before that point is lost and replaced by the list item's time. That is probably why the displayed times look wrong.

The narrowest fix is to guard the time assignment in all three builders with NullUtil.isNull(examinationTimetableListBean.time). That way the list item's time only acts as a fallback. I'm not restructuring the earlier branches or moving the assignment. The three blocks repeat the same pattern, so the same guard goes into each to keep them consistent. remindFormat and type keep being overwritten as before. I'm assuming NullUtil.isNull treats both null and empty strings as missing, and that still needs a look. If it only checks null, an empty time would stay blank rather than fall back. A test should check that a bean with a preset time keeps it, and that a bean without one receives listData.get(i).time, in each of the three paths.